Several names in the code say something other than what they hold. In the local database helper, `columnExists` and `tableExists` keep a SQL query string in a variable called `myPath`, which reads as a file path. Names should say what they hold so the helpers are easier to read.

In `columnExists`, the string built as "PRAGMA table_info(" plus the table name is stored in `myPath` and passed to `database.rawQuery`. `tableExists` does the same with a select on `sqlite_master`. The name probably comes from a copy of database-path code elsewhere in the helper. It misleads anyone reading these methods into thinking a file location is involved. Renaming the local to `qry` is enough. It is method-local, so nothing outside the two methods depends on it, and the query text and cursor handling stay exactly as they are.

This belongs to a wider naming cleanup. Other files rename `str` to `imagePath` and replace `AppUtils.emptyValue` and `getStoredValue` with `getContactName` and `encryptWithFingerKey`, updating every caller. This file only needs the two local renames. Behaviour does not change, so existing checks of table and column existence, for example during upgrades, should still pass unchanged.